Theme colours in the game-record header are looked up through `HxThemeManager.f(...)`, an oddly named accessor, while nearby screens use `HxThemeManager.getColor(...)` or `getSkinColor(...)`. The mix makes it unclear which skin each view draws from, and colours may not match after a theme switch. Every theme colour lookup in this header (labels, dividers, list header, history title, game name) should resolve through the same skin-aware path the rest of the trading module uses, so the header matches its neighbours in every theme and any future change to how skin colours resolve affects all screens alike.

Right now the header's theme-refresh method reads its three local colours (normal text, label text, divider) and several direct background and text colours (the header divider, the list header, the history-record title, the game name, `divider_03`) through `HxThemeManager.f(getContext(), ...)`. The comment above those reads says they are taken on theme switch, so the accessor used here decides what the header looks like after a switch. Elsewhere, `SuitabilitySMSVerifyView` already uses `HxThemeManager.getSkinColor` for some colours, but it still uses `getColor` for others in the same method.

I don't want to reason from the name `f`; it is unclear, and I can't say from this file how it differs from `getSkinColor`. What I do know is that the same colour resources, such as `ifind_global_bg` and `hhb_game_footer_divider`, are also read in `WeituoMoniHome`. That file and the others are moving to `getSkinColor` in the same pass. Leaving this header on a different entry point is the inconsistency I want gone. I could wrap the calls in a local helper or keep `f` as an alias. That would hide the question rather than settle it, so I'll switch each call to `getSkinColor` directly, arguments unchanged.

The call sites take the same context and resource id, so the switch is mechanical. The early return at the top of the method and the `layoutTotalRank` click wiring stay as they are. The comment about the level layout background being built once at bind time is a separate issue, and I'm not touching it here. The remaining files in the sweep still need the same treatment, and whether `f` and `getColor` keep any callers still needs a look across the project.

A test should inflate the header under each available theme, trigger the theme refresh, and check that the divider background, the list header background and the history-title text colour equal what `getSkinColor` returns for those resources in that theme. It should also repeat the check after switching themes at runtime.